Several Android views and activities still wrap `findViewById` results in a redundant `(View)` cast, even though the call already returns a `View`. These casts add noise and draw lint warnings. They should go across the codebase, with behaviour unchanged.

In `HWSwitchSettingItemView.initView`, `mDividerTop` and `mDividerBottom` are assigned from `view.findViewById(...)` wrapped in `(View)`. `findViewById` already returns `View`, or a generic type inferred from the target on newer SDKs, so the cast has no effect. It is pure noise and the IDE and lint flag it as redundant. The same pattern shows up in `AccountCancellationCodeActivity`, `HWDeviceAddSoundWaveActivity`, the doorbell history adapter and `HWDeviceFourLayoutActivity`, so I am cleaning them all up together.

I am only removing casts to `View` itself. The casts to `ImageView`, `TextView`, `LinearLayout` and so on are narrowing casts that depend on the compile SDK's `findViewById` signature, and dropping them is a separate decision, so I leave them alone. Behaviour is identical. Null results and the `getLayoutParams` use afterwards do not change, so a successful compile plus an unchanged runtime UI is enough verification, and no new test is needed.